The adapter code reads a model's id through a `modelId` property on `BaseModel`. That stops compiling once `BaseModel` exposes its id through a `getModelId()` method instead, for example when it becomes an interface or a Java-friendly declaration. The adapter must keep matching models by id for replace, remove and paging duplicate detection. It should build and behave exactly as before against the new id accessor.

Today the adapter compares ids in three places, all through the `modelId` property of `BaseModel`. The first is the update path, where a model with the same canonical class name and the same id replaces `items[i]`. The second is the remove path, which deletes the matching item and notifies the item that follows it. The third is the paging append, where the incoming id is compared with the last stored item's id (defaulting to "0"), and equality sets `page` to -1 to stop paging. Since `BaseModel` now offers the id through a `getModelId()` function, Kotlin no longer resolves property syntax for it here. That is probably because the declaration is now a Kotlin function rather than a Java getter.

The simplest fix is to call `getModelId()` at each of these sites and leave the logic alone: the class-name check, the `ExI.getModelId` branch when `modelIdExt` is set, the null-safe `lastOrNull()` cast with the "0" fallback, and the `newId == oldId` test. I would rather not add an extension property named `modelId`, because that would hide the real API. Other subclasses and callers that use `modelId` probably need the same update, so I'll search the project for them. A test should check three things: a model with the same id replaces the existing item, removal by id drops only the matching entry, and a page whose last id repeats sets `page` to -1 instead of appending.